The storyboard tests do not yet check the basic split flow end to end. A user selects one clip of a two-clip project, opens the split screen, drags the thumbnail timeline to pick a point partway in, taps split and confirms. The expected result is three clips. The two halves of the split clip should add up to its original length, the cut should fall roughly where the finger stopped, and the untouched clip should be unchanged. Without a test, a regression in the split math or in the gesture handling could ship unnoticed.

The existing tests open the storyboard with given clip durations through open, select a clip with selectClip, and read the outgoing media list from result after tapping R.id.right. The nearby test covers the negative case, a clip under half a second that cannot be split. No test yet covers the normal case, where the split layout appears, the user scrolls the timeline, and a real cut is made. I want one, built on a project of 8000 ms and 6000 ms clips with the first one selected.

The tricky part is driving the timeline the way a finger would. The strip width is only known after layout, so I wait with AppRunner.runUntil until split_videoview has a nonzero width. Then I send a DOWN near the right edge of priview_edit_split, ten MOVE events stepping left, and an UP, all through Clips.touch. A single jump might be treated differently from a drag, which is why I step the moves. The drag covers three eighths of the strip width, which should be about 3 s of an 8 s clip if the strip maps the whole clip. That mapping is an inference, and I still need to check it. After the drag I give the scroller a moment with a runUntil that never succeeds, then click prepare_split and public_menu_sure and idle.

The assertions pin down several things. split_layout goes from VISIBLE to GONE once the split is confirmed. Three clips come out, and the first two add up to exactly 8000 ms. The first piece lands between 2000 and 4000 ms rather than at an exact value, because the scroll physics make the precise point unreliable. The third clip keeps its 6000 ms.